Tapping the encyclopedia link on a captain card crashes the app when the card has no captains, because the tap reads the first captain from an empty list. When the list is empty, the tap should do nothing. When captains exist, it should keep opening the first captain's entry as it does today.

In CaptainBinder's bind logic, `encyclopedias` gets a click listener twice. The first is set right after the adapter is attached. The second is set later and re-points the link at the first captain on every bind, so a recycled holder does not keep a stale target. Both listeners read `captainList.get(0)` for `entityId`, `wid` and `name` without checking size. An item with an empty `captainList` therefore throws as soon as the link is tapped. The existing comment on the first listener even says so.

I'll return early from each listener when `captainList` is empty, and update both comments to say the link opens nothing in that case. I'm guarding both listeners, not just the one that wins. The later one replaces the earlier one at runtime, but leaving an unguarded copy invites the same crash if the order changes. I could hide the link for empty lists instead, but that would also affect layout, and the ask is only that the tap be harmless. A test should bind an item with an empty list and tap the link, expecting no exception. With a non-empty list, the tap should still open the first captain's entry.